The FormBinding constructor names its three text-view parameters textView, textView2 and textView3. Those names say nothing about which view belongs in which slot. Callers can pass the same-typed views in the wrong order and the code still compiles but binds the wrong views. The parameters should carry names that describe their roles, the title, the subtitle and the email, the way the other binding classes are being renamed.

Right now FormBinding's constructor takes a root ConstraintLayout, a button, an input, an image view, a progress indicator, and then three AppCompatTextView parameters in a row. Because all three share a type, the compiler cannot catch a call that swaps two of them. The generic names also give a reader no hint of which view goes where. In the related binding classes, the textViewN and imageViewN parameters are becoming tvTitle, tvEmailTitle, ivLogo and similar, so I'll rename these to tvTitle, tvSubTitle and tvEmail.

Reordering or grouping the parameters would change the call contract and affect existing callers. Renaming keeps the position and type of every parameter the same, so existing call sites keep working. I still need to check that the constructor body assigns each parameter to the matching field, and that the doc comment stays correct. The fields themselves are not visible here, so the body needs a read. A test should construct the binding with distinct text views and assert that each one lands on the intended field.